The drawer's live search page lists found rooms as plain one-column rows (title, anchor, audience), and a tapped row opens the room through the room link. That no longer matches the feed. Search results should look like the feed: two cards per row, each showing the room's title and a "Live" state. A tapped card should ask for its room so the host's play page switches to it, and should still tell the drawer. The tests for the search page and the drawer feed need to cover what a card shows, so the new look is pinned down.

Today LiveSearchContainerFragment uses a LinearLayoutManager and its own row adapter. Its enterRoom builds SchemaRequests.SchemaParams (the room, its id, enter_from "general_search", enter_method "live_search") and hands them to ILiveActionHandler.openRoom. I am moving the results to a GridLayoutManager with two columns. Each card will be a LiveSearchViewHolder, and the fragment will act as its PositionListener. It will keep a SearchParams holding the drawer callback and the current keyword, set each time a search starts, so a tapped card can report back. I could keep the schema route and only restyle the rows, but the cards should open rooms the way the feed does. A tap will ask for the room through a BundleParams on the bus, and the player switches to it.

The card now reuses the feed's layout and holder machinery. So the search test needs the same environment the feed tests build. NewFeedLiveFragmentTest has that setup inline: it registers the host context, inits LiveInternalService and sets an ArchTaskExecutor delegate. I will lift this into static startFeed and stopFeed methods. Then LiveSearchContainerFragmentTest, DrawerFeedLiveFragmentTest and LiveDrawerDialogTest can call them in their @Before and @After methods, without copying the setup.

The search test should still check that the keyword finds one room, "Evening show 2". It should also check that the card's title view shows that name and its live_state view reads "Live". After the click, the started activity still carries the room id and enter_from "general_search". The drawer feed test changes too: the card's title (ttlive_holder_content) is the room title with a "#" prefix while the topic setting is off, and live_status_text reads "Live". I still need to confirm that the intent extras survive the new bus route.